The handler classes across the client call the same shared APIs by different names, and the names do not agree with one another. One handler calls the current scene's id getSceneType, another getSceneId, another getScreenId. Its child widgets are reached through getChildren or getWidgets, and its focused widget through subwidget or focusedWidget. Opening a private chat goes through openChannel, send or open. Packet writes use addString and addByte. We want every handler, this credits one included, to use a single consistent vocabulary for scenes, packets and chat, so the code can be read and changed without guessing which alias applies where.

This class has two entry points, dispatchEvent(Widget, byte) and handleDetailClick. dispatchEvent runs when a scene is active and flag 0x30000 is set. It switches on a code. For 0xA0006 it opens a chat with the selected code and subtext of an ItemListPanel. For 0xB0001 it sends a packet carrying the selected code. For 0x90007 it sends the code followed by the byte 1. handleDetailClick switches on the scene's type. For 0x370001 it takes the third child as a MenuItem and the focused sub-widget as an ItemListPanel, then sets the "操作" field based on whether the selection is enabled. When the flag is set it also shows menu 2 and sends a 0x90007 packet.

None of this behaviour is wrong. The trouble is naming. Other handlers are moving to getMenuId, getItems, focusWidget and ChatChannel.openPrivateChat, and DebugCommandHandler's entry point is becoming handlePress. I'll follow that vocabulary here. dispatchEvent becomes handlePress, and handleDetailClick becomes handleRelease. The packet calls become write and writeByte. I'm not adding aliases or wrappers, because keeping old names alive would preserve the inconsistency this work is meant to remove.

The risk is in the callers. Whatever invokes dispatchEvent or handleDetailClick by name, probably a central input router, has to be updated to the new names. I also need to confirm that write on Packet takes a String and writes the same encoding addString did. DebugCommandHandler uses writeUTF for a string, so I have to check whether write and writeUTF differ; if they do, the wire format of 0xB0001 and 0x90007 would change. A test should pin the byte output of a 0x90007 packet built from a known code plus byte 1, and check that case 0xA0006 still opens chat with the selected code and subtext.